The picture-in-picture controller gets its icons and strings through the wrapper holders IconRes and StringRes2 from cysanor.player. This covers the play, pause, spacer and next-episode actions and the two toasts. Other player code is moving off these holders and onto the app module's generated resource class, com.telvilia.mobile.play.R, so PiP is the odd one out. The wanted outcome is that the PiP controller reads the same resources directly from the app's R class. Users should see the same PiP buttons, labels and toasts as today.

Right now PipController builds its RemoteAction list from IconRes.PIP_PLAY, IconRes.PIP_PAUSE, IconRes.PIP_EMPTY and IconRes.PIP_NEXT_EPISODE. The labels come from StringRes2.PIP_PLAY_PAUSE and StringRes2.PIP_NEXT_EPISODE. The two toasts, showDeviceIssueToast and showPipFailureToast, pass StringRes2.DEVICE_ISSUE_TOAST and StringRes2.PIP_FAILURE straight to Toast.makeText. Those holders are an extra layer between the code and the actual Android resources. The rest of the player code, such as the episode adapter, the wifi/error popup helpers and the date utilities, is being moved off similar holders and onto com.telvilia.mobile.play.R. Leaving this file on IconRes/StringRes2 would keep those holders alive just for PiP.

The direct fix is to import com.telvilia.mobile.play.R and refer to R.drawable and R.string by their resource names. Each constant has to map to the right resource. PIP_PLAY becomes ic_pip_play and PIP_PAUSE becomes ic_pip_pause. PIP_EMPTY becomes ic_pip_empty_button, where the name differs slightly, so I need to confirm that drawable exists. PIP_NEXT_EPISODE becomes ic_pip_next_episode. The strings become pip_play_pause, pip_next_episode, device_issue_toast and pip_failure. I could keep a thin local alias object instead, but that just recreates the indirection the other files are dropping.

Nothing about action order or logic changes. The spacer is still inserted at index 0 when there is a next episode, and the play/pause branch is still chosen the same way. The toasts still use the resource-id overload of makeText, because the R values are ints just like the old constants presumably were. I still need to check that every referenced resource is actually defined in the module that owns this R class. A missing drawable would fail only at compile time here, which is fine. A misnamed drawable that points at the wrong art would not fail at all.

Once nothing references them, IconRes and StringRes2 can probably be removed from cysanor.player, but other users need a look first. A test should build the PiP params for both playing and paused states, with and without a next episode. It should assert that each action carries the expected drawable and string resource ids, and that the toasts resolve to non-empty text.